The handler message that hides the permission alert is posted as a bare literal 0 in two places, and the constant the handler switches on is misspelled ("INVSIBLE"). A comment has to remind readers that the two values must match. Sender and receiver should share one correctly spelled named value so they cannot silently drift apart.

Right now the polling thread calls handler.sendEmptyMessage(0) both when overlay and phone-state permissions are granted and in the else branch. The handler's handleMessage switches on HANDLER_MAKE_ALERT_INVSIBLE, which is defined as 0, and that case clears the animation on permissionAlertTextView and sets it to GONE. The only thing tying sender to receiver is a Javadoc note saying the constant "must equal" what the thread sends. If anyone changes the constant or the literal, the alert stops hiding and nothing flags it.

I'll rename the constant to HANDLER_MAKE_ALERT_INVISIBLE and have both sendEmptyMessage calls and the switch case reference it. The value stays 0. With the link now enforced by the compiler, the "must equal" comment has no purpose, so I'll drop it. I could leave the old misspelled name as an alias, but it is public static, so other code may use it. That needs a quick search, and any callers would be updated rather than kept. Behaviour doesn't change. A test would check that the alert view ends up GONE once the permissions are granted.